Several serializable data classes, including PurchaseData, Status and HmacResult, still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality, and build their toString output with a bare StringBuilder constructor. The rest of the code base goes through its own shared helpers for these jobs. The classes should follow that same convention, with no change in behaviour: the same equals results, the same toString text, and the same null checks with the same parameter names.

PurchaseData does three kinds of work through outside calls. Its equals compares signedData and signature with Intrinsics.areEqual. Its toString starts from new StringBuilder("PurchaseData(signedData=") and appends the fields. Its serializer's decode method e and encode method c check the decoder, encoder, value, output and serialDesc parameters with Intrinsics.checkNotNullParameter. I want all three to use the project's existing helpers. Equality goes through ga.i_2.a, null checks through ga.i_2.d, and the StringBuilder is created by android.support.v4.media.c_2.a with the same prefix string. These names are unclear, so before switching I need to confirm that ga.i_2.a is a null-aware equality and that ga.i_2.d throws on null using the given name, the way the Intrinsics calls do.

I am doing this as a mechanical, one-for-one replacement rather than rewriting equals or toString by hand. The encode path has to keep writing both fields in index order, signedData at 0 and signature at 1, as its comment says, and the argument strings passed to the checks stay exactly as they are. The edge case to watch is null fields in equals: the helper must treat two nulls as equal, as areEqual does. If the factory helper passes its argument straight into a new StringBuilder, toString output stays identical.

The same replacement applies to Status, both in toString and in its serializer checks, and to HmacResult's equals on hmac and timestamp. Other model classes probably need it too and still need a look. A test should cover four things: equals on pairs where fields match, differ, or are null; the exact toString text; a serialization round trip that keeps both fields; and that passing null to encode or decode still fails with the parameter's name.